The comic store's pager adapter builds on support-library types with the unclear names `t` and `w`, not the library's public fragment manager and fragment pager adapter types. It should use those standard types, so the class is readable and compiles against the support library.

Right now `FragmentPagerAdapterComicStore` extends `android.support.v4.app.w`, and its constructor takes an `android.support.v4.app.t`, which it hands to `super(fm)`. I can't tell what those one-letter names mean. They are not the support library's public API, so anyone calling this constructor has to come up with a `t`. I'll make the class extend `FragmentPagerAdapter` and take a `FragmentManager`. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the adapter has a small, fixed set of pages (`PAGE_COUNT` is 3, with three entries in `tabTitles`), and keeping every fragment in memory suits that. The context field and its assignment stay as they are.

Other code probably still uses the unclear types too. I need to check the callers, most likely the hosting activity, and update them so they pass their support fragment manager. Any other adapters or fragments that refer to `t` or `w` need the same fix. A test should build the adapter with a real `FragmentManager` and confirm it reports three pages with the expected tab titles.